The title screen's touch-prompt counter has a misleading name that reads like a misspelled "frame count" for something on the left. It actually drives the prompt's on/off blinking. Rename it so the purpose is clear to anyone reading the title screen code. Blink timing and drawing behaviour must stay exactly as they are now.

In TitleMode the field _leftfreamcount starts at 100. SubAction increments it each frame and resets it to 0 once it reaches 20 or more, so the start value lasts only one frame. SubDraw draws _pushText only while the counter is below 10. That makes the prompt blink with a 20-frame period, as the existing comments already say. The name suggests a countdown of remaining frames ("left") and carries the "fream" misspelling, and neither fits what the value does. I'm calling it _blinkFrame because it is the position within the blink cycle.

This is a pure rename. The initial value of 100, the >= 20 wrap, the < 10 draw check and the comments all stay the same. Only the field declaration, the initializer, SubAction and SubDraw use it in this file. Since it is package-private, I should still search the rest of the project for any outside reference before renaming. I'm leaving the freamCount parameter of SubAction alone, because it probably matches the ModeBase signature, and renaming it would widen the change. A check should confirm the prompt is hidden on the first frame while the counter still holds 100. After that it should be visible for frames where the counter is 0 through 9 and hidden for 10 through 19, repeating.